In the watching screen, when a Unity interstitial has loaded but then fails to show, nothing happens. The tapped suggestion never plays, and Back never closes the screen. Separately, a new video with a missing title or channel keeps the previous video's text. Both should behave sensibly.

Right now `onUnityAdsShowFailure` in the show listener is empty. The play or close action runs once the ad completes or fails to load. So if Unity reports a show failure, the user's tap on a suggestion or press of Back is swallowed. The comment I'm adding notes that a failed load already falls through to the action. A show failure should do the same. If `pendingIndex` is set, I call `playAt(pendingIndex)`. Otherwise I call `WatchingActivity.super.onBackPressed()`, because this runs inside the anonymous listener and the activity's own Back handling would probably try to show an ad again. I could retry the ad instead, but that risks another stall, so I fall through.

The second problem is in the title and channel binding. When the new snippet's value is null or empty, `titleView` and `channelView` are left untouched, which shows stale text. I clear them with an empty string, the same way `viewsView` is already cleared. The adapters get the same fix.

Tests should make Unity's loaded ad fail to show and then check that the suggestion plays. A later Back should still show an ad first and then finish the activity.